The Home activity and the Person class use names that say nothing about what the data holds. The array `indice` stores each record's type (1 for a website, 2 for a credit card), not an index. The local `tipo` and the file `ftipo` hold the contents of each record's url.txt, not a type. Person carries that url in a field and getter called "surname". Anyone reading or extending the record list gets misled. I want the code to name these things for what they are, with no change in behaviour.

Today, Home reads recordname.txt into `record` and allocates an `int[] indice` of the same length. The field comment already says it is the type of each record. A loop checks the two-character prefix of each record. The prefix "01" sets the slot to 1, and "02" sets it to 2. Anything else only prints a message and leaves the slot at 0. Later, for type 1 or type 2, the code builds a File `ftipo` pointing at url.txt inside the record's folder. It reads that file into a String `tipo` and passes it as the second argument of `new Person(...)`. The adapter then puts `p.getSurname()` under the "surname" key. So one value is called a type, a url and a surname depending on where you look. The array of types is called an index, right beside a real index `indicetipo` returned by `cercatipo`.

The cause is plain: the names were probably copied from an example list of people and never adapted. I will rename `indice` to `tipi`, `tipo` to `url` and `ftipo` to `fileurl`. In Person I will rename the `surname` field, the constructor parameter and `getSurname()` to `url` and `getUrl()`. I will also update the comments that mention "indice" or "index" so they refer to `tipi[i]`.

One option is to also rename the "surname" key in `personMap`. I leave it alone. That string probably matches a `from` array passed to the SimpleAdapter, and maybe a layout binding. Changing it on one side only would silently blank the second line of each row. It needs a look before anyone touches it, so I keep this change to Java identifiers. Renaming `indicetipo` could also be tempting, but it really is an index into the arrays, so its name fits.

Every use of the old names has to move together, or the build breaks. That includes the array allocation and the prefix loop, and the save path where `tipi[x] == 2` chooses "02" or "01" when the record is rewritten. It also includes the branch in the click handler that checks `tipi[indicetipo] == 1`. Any other caller of `getSurname()` elsewhere in the project needs checking too. Since the getter's name changes, the compiler will flag any I miss.

The edge cases keep their current behaviour. A record without a valid prefix still leaves `tipi[i]` at 0 and gets an empty url. Types 1 and 2 still read the same url.txt through identical branches. I note that duplication but do not merge it, because this is meant to be a rename only. If `leggiriga` fails, `tipi` stays null, just as `indice` did. The substring calls on short records behave as before.

A test should check that behaviour is identical. With a recordname.txt containing entries prefixed "01" and "02", the list should show each name with its url.txt contents on the second line. Saving a record should write back the same prefix it was loaded with. Tapping a type-1 record should still take the website path. A unit test on Person can assert that `getUrl()` returns the value passed to the constructor.